Commdir domain items are typed as host or domain by asking the parsed Domain object whether it is a host. Hosts are their own Host type in the domain model, so the parser should classify them by that type and set HOST_TYPE on every host entry.

Right now DomainItemParser chooses the item type with domain.isHost(), picking DomainItem.HOST_TYPE or DomainItem.DOMAIN_TYPE. Elsewhere in the codebase a Host is built directly from a name, as in new Host("WS01"), so a host is a Host, a type of its own. I'm taking the type as the marker and testing domain instanceof Host. That lines the parser up with the model, and it stops leaning on a flag that may not match the object's real type. I'd probably drop isHost() later, but other callers need a look before that.

The change is one line plus the import of NortaZo.TelteNo.Administrator.domain.Host. The isRoot() branch right after it stays as it is. A null domain would give false with instanceof and fall to DOMAIN_TYPE, but the index checks before this point probably already dereference it. A test should parse a signed item holding a Host and expect HOST_TYPE, and parse a plain Domain, root and non-root, and expect DOMAIN_TYPE.